When a user without an account tries to sync their watchlist on the My Stocks screen, the prompt says they must log in first and offers "登录" and "离开". Sync actually requires registering a phone number. The dialog should say so, using "确定" and "返回" as its buttons.

In MyStockActivity, the dialog built for DIALOG_LOGIN shows "同步自选股需要先登录". Its positive button reads "登录" and is wired to StockDialogOkListener. Its negative button reads "离开" and is wired to StockDialogConfirmListener. The requirement for syncing is really phone-number registration, so I'll change the message to "同步自选股需要先注册手机号". The buttons become "确定" and "返回", which matches the generic "确定" used by the fallback dialog.

I'm keeping the listeners and the dialog id as they are. The flow behind each button stays the same, and only the wording changes. Whatever StockDialogOkListener opens should probably lead to phone registration, and I'll check that before finishing. Robolectric tests that assert on this dialog's text or button labels need to be updated. Such a test should cover the new message and both labels, so the dialog can't drift back to saying "login".